The SecureSession contract and its implementations use property names that mislead readers. The value published when a connection opens is called `credential`, the one published on close is called `key`, and the event hub is called `session`. In the host service, the ResourceLease is held in a property called `settings`. These names suggest credentials, keys and configuration, which makes the open/close event flow hard to follow and easy to misuse. The wanted outcome is names that describe what each value is, with no change in behaviour.

Today SecureSession declares `credential`, `key` and `session`. In MobileKeyHostService these return the opened event, the closed event built from `deactivationReason`, and the EventHub singleton. SecureReaderSession publishes `credential` on the hub in its init block and `key` when it closes, so the names hide the fact that these are connection events. MobileKeyHostService also calls the lock from `MobileKeysImpl` `settings`. It acquires that lock in `onCreate`, checks ownership in `processCommandApdu`, and releases it in `onDeactivated`. Nothing about it is a setting.

I'm renaming the interface members to `openedEvent`, `closedEvent` and `eventHub`, and the private property to `lease`. Keeping the old names and adding aliases would leave the confusion in place. A pure rename in the interface forces every implementer and caller to follow, so the compiler flags anything I miss. The implementers I know of are NetworkConnectionReporter and MobileKeyHostService, and SecureReaderSession is the caller. Any other implementer of SecureSession would also need updating, and I still need to check for those. One detail: in the host service, the `openedEvent` property getter calls a function also named `openedEvent()`. Kotlin resolves the call with parentheses to the function, not the property, but I'll confirm this compiles and does not recurse.

Behaviour should not change at all. It is the same lease acquire/release semantics and the same publish order: the open event at construction, the close event after `session.close()`. Existing tests should pass once references are updated. A test worth keeping pins down that a SecureReaderSession publishes the opened event on creation and the closed event on close, through the hub.